The main screen and the try-again screen read saved preference values, such as the "IQ" and "Save" entries, and then never use them. These dead reads clutter the code and make it look as if those values affect behaviour. They should be removed, and the save reset in TryAgain should be simplified, with no change in what the app does.

In Main's onCreate, I see getSharedPreferences("IQ") followed by iq.getInt("Iqq", 0), and the result is thrown away. Inside the start button handler, "Save"/"Savee" is read the same way and also discarded. Neither read feeds a condition or a field, so they do nothing except mislead the reader. The "Lang" read next to them is different, because langg picks the English or Russian drawable, so it stays. I delete only the two unused reads. The preference files themselves are probably still used elsewhere, so they stay.

TryAgain has the same pattern. onCreate reads saveValue and never uses it. The "Yes" handler reads Savee, overwrites it with 1, and then puts it. I make the handler put 1 directly and keep commit(), so Main still reads the reset value synchronously. No test is needed beyond confirming that language selection and the "Yes" reset behave exactly as before.